Parsing a process's stat line breaks when the process name contains spaces, as in "1234 (my app) S 1 ...". The name gets cut at the first space, and state and parentPid are read from the wrong fields or fail to parse. An empty stat file also leads to a null line being parsed. Both cases should be handled correctly.

Right now ProcessStat runs one StringTokenizer over the whole line and takes the first four tokens as pid, name, state and parentPid. The name field is wrapped in parentheses and can hold spaces. With a name like "(my app)", the name token becomes "(my", state becomes "app)", and parentPid tries to parse "S" and throws. My fix is to split at the last ')'. Everything after it is tokenized for state and parentPid. The part up to and including the ')' yields the pid as its first token, and the rest, taken with an empty delimiter and trimmed, is the name. I use the last ')' rather than the first because the name itself may contain a ')'.

In the reader, readLine returns null for an empty stat file, and that null would go straight into the constructor. I throw an IOException there instead. That path is probably handled near the existing FileNotFoundException catch, but it still needs a look. Tests should cover a name with spaces, a name containing ')', the plain "1234 (app) S 1" case, and an empty file.